When creating an account, the OAuth request parameters are percent-encoded in a way that does not match OAuth's rules. Values that contain characters such as `*`, `~` or spaces produce a signature base string the server rejects, so signup fails. Parameter names and values need proper OAuth encoding.

In SDICreateAccount, the loop over name-value pairs builds queryParameters with the one-argument URLEncoder.encode. That uses the platform default charset and produces form encoding. The result goes straight into SDIOauthHelper.getPostSignatureBaseString. OAuth requires RFC 3986 percent-encoding in UTF-8, and form encoding differs from it in two ways that matter here: `*` is left as-is when it must be `%2A`, and `~` becomes `%7E` when it must stay literal. Any such parameter gives a base string that the server computes differently, so the signature does not match.

I'm switching to the charset-explicit overload with "UTF-8" and then applying the `*` and `%7E` fix-ups to both name and value. Space is the remaining gap: URLEncoder turns it into `+`, where OAuth wants `%20`. I should also replace `+` with `%20`, or at least check that no parameter can contain a space. A literal `+` in the input is already encoded as `%2B`, so that replacement would not collide with it.

The explicit overload throws UnsupportedEncodingException, so I need to check that the surrounding code catches it. I should also look at whether SDIOauthHelper encodes this string again, and whether the body actually sent uses the same encoding as the one that was signed. A test should feed values containing `*`, `~`, a space and non-ASCII text, and assert the exact encoded query string.